The static field in WbChromeClient that holds the fullscreen video callback has a misspelled name, "Collback". It reads as a typo and makes the code harder to search and maintain. It should be spelled correctly everywhere it is used, with no change in behaviour.

WbChromeClient keeps the fullscreen custom view state in static fields. One of them, a CustomViewCallback, is named mCustomViewCollback. It is stored when the custom view is shown and used when the view is hidden, where onCustomViewHidden() is called on it. The name is just a typo. Anyone grepping for "Callback" misses it, and it looks sloppy next to mCustomView and mFullscreenContainer.

The fix is a plain rename to mCustomViewCallback at the declaration, the assignment in the show path and the call in the hide path. Nothing else about the logic changes. I don't add a null check before onCustomViewHidden(), because that would change behaviour and belongs in a separate fix. The field is private, so no other class should refer to it, but I will still build the project to catch any stale reference. A test has nothing new to check beyond the project still compiling and fullscreen video still entering and exiting as before.